The presentation and interactor code imports several types under aliases such as b_2, a_2, MoveMessagesInteractor2, and a misspelling-fixing alias for GetUserNotifcationSettingsInteractor. These hide the real type names and make the code hard to read and search. Every use should name the real type instead.

In NotificationSettingsPresenter, GetUserNotifcationSettingsInteractor is imported under the alias GetUserNotificationSettingsInteractor. The constructor parameter type and the Output interface the presenter implements then use the corrected spelling, so neither matches the declared interface name. A reader who searches for the real type misses these uses. The same habit appears elsewhere in this cleanup: b_2 and a_2 stand for BasePresenterImpl and BaseView, BaseView is imported as BasePresenter, and PatchMessagesInteractor is imported as MoveMessagesInteractor2 or UpdateMessageInteractor. Some of those aliases point at a different concept than the real type.

I considered renaming the interface itself to fix the typo. That would reach into the domain layer and every implementer and binding, which is out of scope here. So I drop the alias and write GetUserNotifcationSettingsInteractor, typo included, wherever it is used. The parameter name already uses that spelling. This is a name-only change, and compiling the project is the real check. I expect no behaviour to change, so no new test is needed beyond the existing ones still passing.